When a player leaves the server and joins again, their abyss curse values are lost. That includes curse level, potency and previous height. The values should survive the rejoin on the server player and also reach the client's own player, and the curse should keep working from there.

Right now the player-variables capability is attached through a plain ICapabilityProvider. Nothing serializes it, so a player who rejoins starts with fresh defaults. The sync message that copies server values into the client's player is probably sent only when values change, not on login. So even a restored server value would leave the client's player stale until the next update. To fix this I make the provider an ICapabilitySerializable backed by the variables' existing writeNBT and readNBT. I also add a PlayerLoggedInEvent handler that calls syncPlayerVariables. Persisting through the capability's own save hook fits the existing NBT methods. That is simpler than keeping a separate store keyed by player.

The test in CurseTest should build up state with at(100, 1) and then at(127, 13). It then has the player leave and join again as "Steve". Both the server player and Minecraft's client player should then show curse_level 4, PreviousY 127 and CursePotency 4.4, with a tolerance for the double. After that, at(127, 7) should keep curse_level at 4 and bring potency to 3. That shows the restored values keep driving the curse logic and are not just stored.